The shared RecyclerView view holder base class has a numbered name, "BaseViewHolder2", that says nothing about what it gives its subclasses or how it differs from any other base holder. Anyone writing a new holder, such as the product, promotion and review holders on the photo mall screen, has to open the class to learn what it does. I want the base class to carry a descriptive name, used the same way by every holder in the app.

Today the three inner holders in MainPhotoMallFragment, ProductViewHolder, PromotionViewHolder and ReviewViewHolder, extend BaseViewHolder2 and pass it only itemView. They get it through an import from the widget.recyclerview package. The same pattern runs through the app: banner, alarm center, filter, medication, return-home and education holders, plus the ad and thumbnail base holders. Going by the name I'm choosing, BaseCoroutineViewHolder, the base class probably exists to give each holder a coroutine scope. I still need to check that against the class body so the name fits what it actually does. I'm only renaming. Each subclass still calls the constructor with itemView alone, and nothing in the holders' bind code changes.

I'm doing a real rename rather than adding a typealias or a thin subclass under the new name. Either of those would leave the old name in place, and people would keep using it, which brings back the confusion. So the class file and every reference have to change together. Holders in the same package, like VoteNoticeViewHolder, probably refer to the class without an import, so a search for imports alone would miss them. I have to search for the bare identifier as well. The check that matters is that the project compiles with no reference to BaseViewHolder2 left anywhere. After that, the affected lists, including this photo mall screen, should still bind and scroll as before.